The per-ad listener interface carries the meaningless name `AdCallback2`. It reads like a leftover numbered copy of `AdCallback` and says nothing about its role as the listener that loaders call for load, show, click, close and reward. It should have a descriptive name, used consistently across loaders, wrappers and tests.

Today the listener a loader calls back on is `AdCallback2`. `ExtendedAdCallback` extends it, and `AdWorker`, `AdFailureNotifier`, `DrawFeedAdWrapper` and every loader constructor take or hold it, usually as a parameter named `adCallback2`. The name hides what it is. It sits next to `AdCallback`, which the constructors take as a separate argument, so the two are easy to confuse. I am renaming the interface to `AdLoaderCallback`, which says it is the callback a loader drives. I am also renaming the parameters and the `adCallback2` field that `BaseAdLoader` or `AdLoader` probably declares, since `InterstitialHolder` reads it, to `adLoaderCallback`. The behaviour stays as it is, including the `instanceof ExtendedAdCallback` check in `RewardVideoLoader`.

Keeping the old name as a deprecated alias would leave two names for one thing, so I rename outright and fix every use. Files I have not checked yet still need a look. In this test, `draw()` and the anonymous listener in the reward case switch to the new type. The existing checks still cover that a plain callback gets no failure notice while still receiving `onStimulateSuccess`.